Our Moshi JSON adapters import Moshi's internal `Util` helper under the alias `TypeResolver`. The name is misleading. The helper isn't resolving types here. It supplies `unexpectedNull` errors and the `DEFAULT_CONSTRUCTOR_MARKER` for the synthetic defaults constructor. Anyone reading or searching the adapters is sent in the wrong direction, and searching for Moshi's real helper misses these call sites. I want every adapter to refer to the helper by its real name, consistently. Parsing, error reporting and default handling must behave exactly as they do now.

In `PagStyleTemplateJsonAdapter`, each required property read follows the same pattern. It calls the adapter's `fromJson`, and when the result is null it throws `TypeResolver.unexpectedNull(propertyName, jsonName, reader)`. After that it clears the matching mask bit. The reflective lookup of the synthetic constructor also passes `TypeResolver.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. `TypeResolver` is only a local alias for `com.squareup.moshi.internal.Util`. Nothing named like a type resolver is involved.

The problem is purely about naming, not behaviour. The alias hides what the calls are, and anyone who knows Moshi's generated adapters expects to see `Util.unexpectedNull` there. The same alias is copied across several adapters, including `TemplateStyleJsonAdapter`, `TemplateStyleBeforeV2_6_0JsonAdapter` and `VideoExportSettingsJsonAdapter`. The confusion therefore repeats, and a search for `Util.unexpectedNull` misses all of them.

I could rename the alias to something more accurate, or fully qualify each call. A different alias still adds a layer of indirection for no benefit. Full qualification would bloat every null-check line. Importing `Util` under its own name is the smallest change, and it matches how such adapters usually read. In this file, that means changing the import and updating every `TypeResolver.` reference to `Util.`, including the constructor marker.

Two things need care. First, a bare `Util` could clash with another class of the same name in the same package or imported elsewhere in a file. I need to check each file so the name resolves to Moshi's internal one. Second, in some adapters the alias import simply goes away while the call sites switch to `Util`. For those files I still have to confirm that `Util` resolves there, probably through an existing import. Otherwise they won't compile. Every reference has to move, because one leftover `TypeResolver` breaks the build. The other adapters not yet touched need the same sweep.

Behaviour must stay identical, so tests should pin down the existing contract. An explicit JSON null for `id`, `textColor`, `strokeEnabled`, `strokeColor` or `strokeWidth` should still throw the unexpected-null data exception naming that property. The defaults path through the synthetic constructor must still resolve with the marker parameter type. The comment describes a JSON object with only `id`. Per that comment, it should still produce -1, false, 0, 0 for the other four properties. A round trip of a fully populated object would confirm nothing else shifted.